The waybill tests fake a GPS fix by reaching into each screen's private listener field by name and calling it with a hand-built AMap location. The same trick is copied into the hall-scan and fleet-admin tests. Any rename or move of that field in the app breaks these tests even when behaviour is unchanged. The setup is also repeated in several places. I want one shared way for tests to hand the screen in front of them a location, including province, city, district and address, as the device would deliver it. The loading, unloading, contract and document flows should keep passing.

Today the test class has a private helper, fix(Object owner, double lat, double lng). It calls getDeclaredField("locationListener") on owner.getClass() and makes the field accessible. It builds an AMapLocation with provider "gps", the given coordinates, error code 0 and a fixed Tianjin province, city, district and address. It casts the field to AMapLocationListener, calls onLocationChanged, then waits for the network. Every caller passes app.current() as the owner. The lookup uses getDeclaredField on the exact runtime class, so a listener declared in a superclass, or held by anything other than the activity itself, is not found. The test also depends on the private name "locationListener" on BrowserActivity1, LoadingActivity, UnLoadActivity and HuoYunDanjuActivity.

The root problem is that the test reaches into the screen's internals instead of giving it a fix from outside. HallScanTest and FleetAdminTest carry their own copies of the same reflection, and FleetAdminTest has a generic field() helper that exists only for this. The waybill copy also fills in province, city, district and address, which the other two copies leave out. I want the driver to deliver a location to the current screen as the device would, so tests only state coordinates and, where it matters, the address parts.

I could keep reflection and just walk up the class hierarchy. That fixes the superclass case but still ties every test to a private field name and to AMap's listener type. A single method on the driver, which the fleet test comment will call Driver.fix, keeps that knowledge in one place. How it reaches the running AMap client is decided in the driver, not in each test. The test-side helper shrinks to fix(lat, lng), which passes the Tianjin province, city, district and address through and still waits for the network afterwards. The AMapLocation and AMapLocationListener imports then go away.

The other suites call the driver with only coordinates and an empty string, while this file passes four address parts. So the driver's signature has to accept a variable number of trailing address strings, probably treated as province, city, district and address in that order. How an empty string is handled still needs a look. The screens that read the address may show or send those parts, so the Tianjin values must still reach the listener. Timing also matters. The loading and unloading tests first click without a fix and expect the toast "定位失败，请检查定位后重试". The fix therefore has to arrive only when the test asks for it and not be delivered ahead of time by the driver. The screens keep their AMap client under Robolectric and simply get no fix on their own.

Alongside this, the driver's pageItem goes away in favour of the existing item("rv_status_list", n) in the fleet, services and shipper tests. The fragment helper is also split so that an already-built fragment can be shown. That does not touch this file, but all of it lands together.

The tests should pin down that orderOrder/orderReceiving is sent after the contract screen gets its fix. They should show that loading and unloading uploads proceed once a fix is given, and still produce the "定位失败" toast when none has been given. The modify flows typing hydj_cet_zzds and hydj_cet_qsds must still confirm. HuoYunDanjuActivity must still open ImagePreviewActivity with the expected imageList. Together these show the new delivery path reaches each screen's listener as the reflection did.